The fingerprint test reports a pass when the sensor returns an error, times out or locks out, which hides hardware faults. Separately, after an earlier dialog such as the prompt to enrol a fingerprint, a later listening session cannot complete. The test should fail on errors and finish normally after resuming.

Today `onAuthenticationError` in the auth callback sets `authPassed = true`, cancels the signal, and then returns early if `cancelled` is set. Any error, whether a timeout, a lockout or a hardware fault, therefore reads as a pass, which is wrong for a hardware test. I set `authPassed` to false there, because an error proves nothing about whether the sensor works. The `cancelled` flag has a separate problem. A dialog shown on an earlier resume, such as the enrol prompt, leaves it true. When the user comes back and `initCipher()` succeeds, the new listening session inherits that stale true value, and the early return in the callbacks stops the result from ever being reported.

I will reset `cancelled` to false right before building the `CryptoObject` and starting to listen. I chose this spot over clearing the flag in every dialog path, because it covers all routes into a fresh session. One thing still needs a look: code that genuinely cancels during a session should keep setting the flag after this point. A test should check that an error callback records a failure. It should also check that a resume following the enrol dialog lets authentication succeed or fail visibly.